The settings panels fetch every localized label, tooltip and title through a field on the shared `ui` object called `this$0`. That name says nothing about what it holds, which makes these constructors hard to read and to maintain. The field should get a clear, descriptive name everywhere it is used, and every panel should show exactly the same text as it does today.

The `Gui$2$30` constructor builds its server, images, Google Analytics, SEO and cookie-policy sub-panels with titles from `ui.this$0.getText(...)`, and it builds the `debugMode` checkbox the same way. The nested panels such as `Gui$2$30$3`, `$4` and `$5` reach the same object through `siteAdmin.ui.this$0`, and siblings like `Gui$2$3` reach it through `ui.this$0`. The field only holds the enclosing GUI that supplies translations, so I'll rename it to `gui`. I'll keep the `getText` call shape so each call site changes only in the field name.

I could instead add a `getText` helper on `ui` and drop the field access altogether. But that changes the call form in many files and adds indirection, and a plain rename keeps the churn small and easy to check. The field's declaration and assignment on the `ui` class still need a look, and so does every remaining reference in files I haven't opened, since a missed one will fail to compile. The construction order stays as it is: `debugMode` before the right column, and the sub-panels before the columns. A check should confirm that the project builds and that labels such as the "ui.serverRelated" title and the "ui.debugMode" checkbox still resolve to the same localized text.